In RadioAreaView, the method that works out an item's width stores the result in a local variable only to return it on the very next line. The method should just return the computed width directly. This is a readability cleanup, and the result must not change.

The width method picks a gap value `px` from `ratio` and `num`: 30 when `ratio` is 1, otherwise 30 plus 8 for each item after the first. It then multiplies `ratio` by the screen width minus `px` converted from dp, casts that to int and assigns it to `realWidth`. The next statement returns `realWidth`. The variable adds nothing, since it is never read anywhere else, so I can return the cast expression directly. I also keep the trailing comment, which says this is the item width per row.

The casting order and arithmetic stay exactly as they are. That keeps the truncation point the same, and callers get identical values. I only need to make sure `realWidth` has no other uses in the method before dropping it. I don't think a new test is needed. If one exists, it should confirm the width for `ratio` 1 and for `ratio` below 1 with a `num` like 3 is unchanged.